The schedule-service use cases, ScheduleServiceUseCase and ShowDealerScheduleServiceUseCase, are moving out of the app's shared datashare usecases package into the preferred-dealer module's usecase package. Consumers such as this CTA footer code still point at the old location and need to follow so the project keeps compiling.

Right now this file imports ScheduleServiceUseCase and ShowDealerScheduleServiceUseCase from com.brilenor.mobileapp.shared.datashare.usecases. Those two classes now live under com.brilenor.preferreddealer.usecase, so the old imports will no longer resolve. I only need to repoint the two imports. Class names, the OsbDealerUseCaseFactory wiring and the other imports here stay as they are. I'm not adding a re-export or alias in the old package, because a clean move is simpler than keeping two homes for the same types.

SetDealerAddressUseCase stays in the datashare package. The sibling file that uses it keeps that import and changes only the two schedule-service ones, so I must not move it by mistake. Other callers and tests that reference the old package probably need the same update, and I should check that the preferred-dealer module is a declared dependency of this module. No behaviour changes, so a clean compile plus the existing view-model tests passing is the thing to confirm.